The REST enum types, IsReadMessageType among them, build their int-to-enum lookup on androidx.collection.C_2 and its p and i methods. The names are unclear, and the class probably does not resolve against the real AndroidX collection library. The lookups should use the library's standard sparse-array type, so the code is readable and builds against the published dependency.

Right now IsReadMessageType keeps a static C_2<IsReadMessageType> sized to values().length. A static block fills it with p(getValue(), ct) for each constant, ChatMessage at 0 and FileMessage at 1. valueOf(int) returns i(value). The intent is plainly a sparse int-keyed map, which is exactly what SparseArrayCompat gives, with put and get. So I am switching the import, the field type and both calls, and leaving the structure alone. A plain HashMap<Integer, …> would also work, but it boxes keys for no gain and would break the pattern every sibling enum shares.

The same edit applies to AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus. Any other file still importing C_2 needs a look too. SparseArrayCompat.get returns null for an unknown key, so valueOf(int) keeps returning null for unmapped values, assuming C_2's i did the same. A test should check that valueOf(0) and valueOf(1) give the right constants and that an unmapped value gives null.